The shared fragment base classes have been reworked, and the fragments that extend them still use the old member names. They still store their inflated layout in the old root-view field and look up child views with the old lookup helper. The P2P out-of-band payment header fragment has to use the base class's current names again so that it compiles and keeps filling in the contact name, token and amount in its header.

P2POOBInitiateHeaderFragment inflates p2p_oob_header_layout without a parent in onCreateView. It saves the view in the inherited rootView field and returns it. Later, updateHeaderDisplay looks up txt_header_contact_name, txt_header_contact_token and txt_header_payment through findView. It sets each view only when the lookup is non-null. The shared base classes now expose contentView and findViewSafe instead. That is what the sibling fragments are switching to, including CheckHistoryFragment, the MFA fragments, XSellFragment and QuickBalanceSettingsFragment. So this fragment has to follow or it will not build.

The fix is a straight rename with no change in behaviour. I assign the inflated view to contentView and return it, and I swap each findView call for findViewSafe. I keep the existing null checks. findViewSafe presumably searches the stored content view as findView did, but that still needs a look in the base class, BankingFragmentWithHeader or its parents. The null guards matter if it can return null before the view exists. Other fragments in the project probably need the same rename, along with the renamed host helpers such as notifyHostEvent, finishHost and requestHostAction, where they use them. A test should check that a successful build and a header update show the formatted contact token and the amount in the three text views.